When a user changes their nick or password in the user settings and the server request fails, the app still saves the new details locally and reports success. The account then differs between device and server. The failure should be reported and nothing saved locally.

Right now `modificarUsuario` returns void. When `post.getServerData` throws, the exception is only logged with `Log.e`. Callers in ConfiguracionUsuario then always go on to `Preferencias.guardarDatos`, so a failed update looks like a success. I'll have the method return a boolean: false from the catch block, true otherwise. Each of the three call sites then sets `errores` to the `error_servidor` string and returns false before touching preferences. Returning a flag fits the existing `errores` / return-false pattern better than throwing. The caveat is that true only means no exception. A server reply that reports an error is still treated as success, and it's probably worth checking what modificarusuario.php returns.

Separately, the `listarmensajes` catch passes `e.getLocalizedMessage()` to `Log.e`, which can be null. I'll log `e.toString()` there, matching the rest of the class. A test should pin down that with the server unreachable, saving fails and the stored nick and password stay unchanged.